The company bank details screen shows the wrong savings/current label, or none at all. The reply's ac_type holds the account type in words, and the savings-or-current code ("1"/"2") comes in a separate bank_type key. Each row should show both correctly.

BankDetails parses each entry of the reply into a BankDetailItem. It requires name, account_number, ac_holder_name, ac_type, branch and ifsc, and a missing one throws JSONException, which leaves the list empty. The adapter decides "savings" or "current" by comparing accountType with "1" or "2". In this reply, ac_type is a phrase such as "Current account", so neither branch matches and the title keeps its layout text. The "1"/"2" code sits in bank_type, which nothing reads yet.

I'll read bank_type as one more required key, since the reply is expected to carry it, and update the comment to say seven keys. I'll store it in a new field on the item and have MultiTypeAdapter test that field, leaving accountType as the display text. Reusing accountType for the code would lose the wording that the row shows. A test should load the list and check that the first row's branch title reads "current" and that the account type title reads "Current account".